The baby-prediction presenter, and several other classes around the app, check for blank strings through a `StringUtils` helper. Some of those classes import it from the project's own `renmera` package, alongside similar helpers like `Intrinsics` and `IntIterator`. We want these checks to rely on the Kotlin standard library's string functions, which the project already has on its classpath, instead of this in-house copy. The goal is one source for string handling, so these helpers can eventually go away. Blank-path handling in the presenter must behave exactly as it does now.

In `BabyPredictPresenter`, `StringUtils.isBlank` appears in six places. It is the early-return guard in `checkFirstImage` and `checkSecondImage`. It is the check in the compose step that shows `indicate_upload_pic` when either image path is missing. It guards `composedPath` once the state reaches `STATE_COMPOSED`. It also filters `TricksBean` entries before each image URL goes to Picasso. Each call casts its argument to `CharSequence`, which matches the signature of Kotlin's `StringsKt.isBlank`. In the other classes, the `renmera` imports stand in for the matching `kotlin.*` classes, so the intent is clear: point everything at the standard library.

The simplest fix is to swap the calls one for one: import `kotlin.text.StringsKt` and call `StringsKt.isBlank` with the same casts. That leaves every condition untouched. I could instead rewrite the checks with `trim().isEmpty()` or a new local helper. But that would change whitespace semantics in small ways, and it would add exactly the kind of private helper we are trying to remove. I also prefer to keep the explicit `filePath == null ||` guards in front of each call. That way the standard function only ever receives a reference the surrounding code has already checked.

One edge case needs a look. In the `TricksBean` loop, `item.getImageUrl()` is passed without a null check. Kotlin's `isBlank` is declared non-null, so I need to confirm what a null URL does with the new call. The loop sits inside a `try`, so I should also check how that block handles it. Every other call site in the file guards against null first.

Beyond this file, the same swap is needed wherever `StringUtils` is used. Those places include `ApiClient2`, `UserContainerActivity`, `OverlayConfig`, `OverlayInfo`, `ImageResultLauncher`, `PuzzleResultLauncher` and `HomeBannerItemView`. Some of them also use `endsWith` and `split`, which map directly to `StringsKt` overloads. A test should show that an empty or whitespace-only path makes both `check*Image` methods return early. It should also show that a blank first or second path during compose still shows the upload prompt, and that a non-blank path goes through as before.